Casts on findViewById results in ActivityRank's init() are wrapped in redundant outer parentheses, which clutters the code and draws linter "unnecessary parentheses" warnings. The expressions should read cleanly, matching the style being applied elsewhere in the project, with no change in behaviour.

In init(), each view field (rankList, introductory_img, introductory_text, advanced_img, advanced_text) gets its value from a cast such as ((ListView) findViewById(R.id.rankList)). The extra pair of parentheses around the whole cast does nothing. A cast binds to the method call result, so (ListView) findViewById(...) already means the same thing. The clutter was probably left over from earlier tooling or habit. The same pattern appears in other classes too, for example the ViewHolder setup and imgs index in ActivityRule and the PopupWindowPAndL null/isShowing check, so this is a cleanup across files and not a one-off.

I drop only the outer parentheses and keep the casts and field assignments. Those still need the explicit types because findViewById returns a View here. Nothing semantic changes: the same IDs are looked up, the same fields are assigned, and the click listeners on R.id.introductory and R.id.advanced are left alone. No new test is needed. A compile and a quick check that the rank screen still loads its list and toggles are enough.